The shared common library's utility names have drifted. The same helpers go by several names across the codebase, such as PerformanceTimer, PerfTimer, AppLog.fail and assertFailed. This font catalog class should use the one agreed name for each helper, so that callers stay consistent with the rest of the app.

In the catalog class, fromJson times the Gson parse with PerformanceTimer.start("loadCatalog"), and its stop result is logged through AppLog.debug. The modifier switch's default branch reports unexpected values through AppLog.fail. Other parts of the app use differently named helpers for the same jobs: PerfTimer in the font manager, assertFailed in the gallery and storage code, DebugLog for logging in the content registry. The fix is to settle on one name per helper rather than keep aliases around. Here that means Stopwatch, with the same start/stop/toString shape, and AppLog.assertFail.

Behavior should not change. The timer still wraps only the fromJson call. The default branch still resets bold and italic to false after asserting. The same "loadCatalog" label and message text are kept. The import line needs to move to Stopwatch. Every other call site of the old names needs updating too, probably including Files.joinPath, ErrorReporter.get and showToast elsewhere. A build that compiles cleanly is the main check, plus a parse test confirming the catalog still deserializes.